Mail links in an article don't work. Tapping a mailto link inside a fetched article should open the user's mail app with the recipient, CC and subject filled in. Today the link isn't handled as mail at all, and even when a mail intent is built, the CC address isn't picked up. The page history entry should also record the article's URL, not its title, so back navigation and reloads behave sensibly.

In PineWebView, shouldOverrideUrlLoading compares the scheme against "email". Real links use "mailto", so the MailTo branch never runs. The branch needs to check for "mailto". The intent builder also passes copyTo to EXTRA_CC as a plain String. Mail clients read EXTRA_CC as a String array, the same way EXTRA_EMAIL already gets new String[]{recipient}. So I'll wrap it the same way, and pass null when there is no CC address rather than an array holding a null. Separately, the FetchArticle path calls loadDataWithBaseURL with content.title as the historyUrl argument. That puts a title where a URL belongs. Both calls, the normal one and the charset-fallback one, should pass content.url.

For the test in ReadArticleTest, after the article loads I'll assert that historyUrl equals the article URL. Then I'll feed a mailto URL with a cc and a subject to the WebViewClient. I'll check three things: it returns true, the next started activity is ACTION_SEND, and EXTRA_EMAIL[0] and EXTRA_CC[0] hold the expected addresses. Reading EXTRA_CC as a string array only passes once the wrapping is in place.